In `getIndexList`, the local variable that holds the `NativeSelfFace` returned by `getSelfFace()` is called `retIndex`. The name suggests an index result, not the formula-engine face object, which misleads anyone reading the loop over `F_ZB` entries. It should get a name that matches its type and role, with no change in behavior.

The variable `retIndex` is typed `NativeSelfFace` and comes from `getSelfFace()`. If that returns null, the function returns an empty list. Otherwise the same object is asked for the count via `GetSelfNum` and then for each entry via `GetIndexInfo`, both with the `F_ZB` type. The name `retIndex` reads like a returned index, which is confusing, because the actual list of indexes is `indexes` and each item is `zb`. I'll rename it to `selfFace`, matching its type and the getter it comes from, rather than something like `engine` that the surrounding code doesn't use.

This is a local rename only. The null early return, the loop bounds `0 until iNum`, and the calls stay exactly the same. I need to update every use within the function, which is probably just these three spots. No test change is needed beyond confirming the list `getIndexList` returns is unchanged.